The face-detection view is hard to read because several locals in it have names that say nothing about what they hold. The nose-base landmark that centres the detected face circle is called `villageXY`. The landmarks in the radius calculation are `lX`, `rX`, `pY`, and their mirrored copies are `lXT`, `rXT`, `pYT`. A blended colour is called `colorUtil`, and a circle region is called `radius`. Anyone maintaining the geometry has to decode these by hand. Please give them descriptive names so the code explains itself. Behaviour must not change at all.

The view takes the first detected face and reads landmark 6, which is the nose base, into a variable named `villageXY`. It builds a `CircleRegion` centred there with a radius from `computeFaceRadius`, and passes that to `presenter.setCurrentFace`. Inside `computeFaceRadius`, landmarks 4 and 10 (the two eyes) and 6 (the nose) are read into `lX`, `rX` and `pY`. Each one falls back to PointF(0,0) when it is missing, and each is then mirrored across `imageSize.x` to match the flipped selfie preview. The function averages the two eye-to-nose distances, adds 0.8 times the eye-to-eye distance, and scales the total by 1.4. The names suggest single coordinates ("lX", "pY"), but they hold full points. That is the main source of confusion. Elsewhere, `colorUtil` holds the result of `ColorUtils.blendARGB`, and `radius` is a `CircleRegion` built from a value that is itself the radius.

There is no defect here. The need is legibility. The existing KDoc above `computeFaceRadius` already explains the formula (50 + 48) × 1.4 and the (0,0) fallback, so the variable names should match that description. I will name them `noseBase`, `leftEye`, `rightEye` and `nose`, and give the mirrored copies a `Mirrored` suffix. The blended colour becomes `blendedColor`. The circle passed to `drawProgressFrame` becomes `region`, so it no longer clashes with `circleRadius` sitting next to it.

I could instead pull the mirroring into a helper, or replace the magic landmark indices 4, 6 and 10 with named constants. Both options would touch more than naming, and a constant would mean adding new identifiers. This task is to rename only, so I keep the indices, the expressions and the evaluation order exactly as they are. The longer names make the `sideDistance` line wider, and that is acceptable. All of these names are local and private to their functions, so nothing outside the file refers to them. The rename cannot break callers, and there is no serialization or reflection concern.

I need to be careful with edge cases, even in a pure rename. The nose landmark is read twice, once for the centre and once inside the radius function, and I keep both reads as they are. Missing landmarks still default to (0,0) before mirroring. The `alpha / 100` argument keeps whatever arithmetic it has now. I am not touching it, even though it probably deserves its own look. In the animator, the lambda captures `region` the same way it captured `radius`, and `this@FaceDetectView` plus the other arguments keep their order.

An existing test of the radius calculation should pass unchanged. If none exists, a useful one would feed landmarks that match the documented example into `computeFaceRadius` and check that the result is 137.2. A second case should drop one landmark and confirm the (0,0) fallback still applies after mirroring.